The file browser list has three display glitches. Recycled rows sometimes show a stale icon from a previous entry. A file exactly 1024 bytes, or exactly 1 MB or 1 GB, is labelled in the smaller unit, so 1024 bytes shows as "1024.00 bytes". Pressing the cloud button clears the entries, but the list keeps showing the old rows. The list should always reflect the real state.

In the adapter's row view method, a recycled row reuses its ViewHolder. The icon is set only in some branches, such as for files ending in "c3dm". When a row falls through without setting an image, it keeps whatever drawable the previous item had. I clear viewHolder.icon with setImageDrawable(null) right after getting the holder and before the branching. Then every path starts blank and only draws what it means to. The size formatting compares with strict greater-than, so a size equal to KB, MG or GB falls through to bytes. Changing each lower bound to greater-or-equal fixes that. The upper checks already use less-than, so no value is left out between ranges.

In onClick for R.id.cloud_button, mDataSource.clear() empties the backing list, but nothing tells mDelegate. The ListView shows stale rows until something else refreshes it. I call mDelegate.notifyDataSetChanged() right after the clear. Tests should check that exactly 1024 bytes gives "1.00 KB ", that 1023 stays in bytes, and that the list is empty after the cloud button is pressed.